Across the presenters, the local variables holding values read from LoginKV have misleading names. The user ID is stored as "token", "phoneNumber", "deviceId" or "userLogin", the key as "id" or "login", and the hash as "last_seen". Readers can't tell which credential goes into which API argument. Each local should be named after what it actually holds, with no change in behavior.

In SubscriptionsPresenter, two places store LoginKV.getUserID(activity) in a local called token. One passes it to getShopInform together with the key and getUserHash. The other passes it to loadShowcaseItems after the key, phone and getHash. The comment near the first call already describes the value as the user ID sent as the token, but the name token makes it look like some separate credential. The same kind of drift shows up in other presenters: deviceId in MainPresenter, userLogin in NotificationCenterPresenter, last_seen in ChatPresenter. I want a single convention: key, phone, hash, userId and userHash, named after the LoginKV getter each one comes from.

This is a rename of locals only. I am not renaming the API parameters or reordering the arguments, so the requests go out exactly as before. When I change several presenters at once, I have to make sure no rename collides with a name already in scope. In NotificationCenterPresenter, markPushRead already has a userId parameter, so that parameter becomes msgUserId first. Compilation and the existing request behavior are enough to verify the change. No new test is needed, although a test that checks which stored value lands in each API argument would guard against mix-ups later.